The main menu's delete command calls a navigator method named as if it replies to a message, and the notifications on/off choice calls one named as if it shows a status. Both names are misleading. The names should say what each call does, with no change in behaviour.

Today the delete path calls `navigator.replyToMessage(true, true)` in two places: directly when setting 2 equals 1, and after the confirmation dialog once the "don't ask" choice is saved. From the way it is used, that method probably removes the selected or current messages. The mode-2 confirm calls `navigator.showStatus(enable)`. That method opens a page with locale string 220 or 219 and then calls `core.setNotifications(enableFlag)`. So its real job is toggling notifications.

I'm renaming the navigator methods to `deleteMessages` and `setNotifications` and updating these callers. I'm also giving the core send methods and the sync request tags names that match what they send. The tags keep their numeric values, so dispatch behaves as before. I prefer renaming to adding comments because the call sites are where the confusion happens. Any caller I miss fails to compile. A test should confirm that the delete command still deletes with the same arguments on both paths, and that choice index 0 still enables notifications.